The drawer tab listener calls DrawerLayout through single-letter methods like `a(...)` and refers to the activity's tab titles as `tabTitles`. Both are unreadable, and they no longer match how the activity and the other tab listener name things. It should use the real DrawerLayout API and the activity's current title array, with behaviour unchanged.

Today `onTabChanged` compares `tabId` against `activity.getString(activity.tabTitles[0])`. When the first title matches, it sets `App.tabIndex = 0` and calls `mDrawerLayout.a(0, Gravity.LEFT)`. Otherwise it calls `a(1, Gravity.LEFT)` and then checks the second and third titles. The name `a` says nothing. The lock-mode arguments 0 and 1 suggest it is `setDrawerLockMode`, so the drawer is unlocked on the first tab and locked closed elsewhere. The activity's title field is being renamed to `titles`, and `MainTabChangeListener` and the activity's own drawer calls (`openDrawer`, `isDrawerOpen`, `closeDrawer`) are moving to real names at the same time. So this listener has to follow or it won't compile.

I'll keep the change mechanical: swap `tabTitles` for `titles` and `a` for `setDrawerLockMode`, and keep the numeric modes rather than introducing constants, so the behaviour stays identical. A tab id that matches no title still locks the drawer and leaves `App.tabIndex` alone. A test should confirm that tab 0 unlocks the drawer, tabs 1 and 2 lock it and set the index, and an unknown id only locks it.